In the search-all screen, running several searches one after another causes results from earlier queries to keep arriving and overwrite or mix into the current results. This can also trigger duplicate handling. Each new search should show only its own results, with nothing left over from previous queries.

Right now searchData() calls viewModel.searchAll(content) and observes its pagedList with the fragment as lifecycle owner. Every call probably returns a new LiveData, and nothing ever detaches the old one. Each search therefore adds another live observer that stays active for the fragment's lifetime. When an earlier query's data or later pages come in, the `when (it.code)` handling runs again and writes stale results into the UI.

I'll keep a reference to the LiveData currently being observed. Before starting a new search I call removeObservers(this) on it, then store and observe the new pagedList. A `LiveData<*>?` field is enough, since I only need to remove observers. The first search is the edge case: the field is null there, and the safe call skips it. A more thorough fix would expose one LiveData from the ViewModel driven by a query trigger, but that means changing the ViewModel, and this fix stays within the fragment. A test should run two searches in a row, emit on the first query's LiveData, and check that only the second query's results reach the UI.